The order detail screen builds its price texts with redundant conversions. It calls toString on values that are already strings, and wraps the item sum in String.valueOf before passing it on. This is noise that hides what the code does. The code should be simplified while the screen shows exactly the same product total, freight and payable amount, each with the currency prefix.

In setOrderDetails, the three display strings each start with the currency prefix and then add a formatted amount. objOrder.getString already returns a String, so calling toString on it does nothing. The result of Arith.get2Decimal is used in string concatenation, and Java converts it implicitly, so the explicit toString there adds nothing either. One edge differs: if get2Decimal ever returned null, the explicit call would throw a NullPointerException, while concatenation prints "null". That is probably unreachable, but it is worth keeping in mind. The call site that builds sum from Arith.add and Arith.mul over packPrice and packQty passes String.valueOf(sum). Since price is later fed straight into get2Decimal and Arith.sub, sum is probably already a String, so passing it directly is equivalent. I still need to confirm the return type of Arith.add before dropping the wrapper.

I am choosing the smallest edit over reworking the formatting into a helper, because the goal is readability with no change in behaviour. The JSONException handling stays as it is: fields set before a failing key keep their new values. The same kind of cleanup is going into other activities too. A test should pin the rendered texts. For example, items summing to 28.00 with orderPay 30.00 should still show 28.00, 2.00 and 30.00 behind the currency prefix.